The outpage deep-link activity still logs its deep-link handling through the old `LinkLogger` in `com.base.sys.link`. The project is moving link diagnostics onto the `DeepLinkLog` logger in that package, and this class should follow. Otherwise its messages land somewhere different from the rest of the deep-link flow, which makes link parsing harder to trace. The logged messages themselves should stay the same.

BaseOutpageLinkActivity writes three debug messages through LinkLogger.d. The first, "deepLink start", comes in onCreate just before FirebaseDeeplink.parseLink. The second is "fix facebook link:" and fires when a uid query parameter parses into a Long and the link is rebuilt with AppHelper.buildLiveShareLink. The third, "saveOutpageLink:", is written before OutpageStore.saveLink. The logger is changing to DeepLinkLog in com.base.sys.link, so I swap the import and all three call sites. It is a direct rename, and the message text and where each call sits stay exactly the same.

I'm not adding a wrapper or alias that keeps LinkLogger alive for this one class. That would split deep-link logs across two tags, which is the very problem being fixed. I still need to confirm that DeepLinkLog really has a d(String) method with the same signature. I also need to find every other LinkLogger user in the project and move it over too, since the old class is probably going away. No behaviour changes here, so there is nothing new to test beyond a clean compile. If anything, a check could confirm that the Facebook-fix and save messages still come out under the new logger.